Layout params across the UI code are built with bare magic numbers like -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must decode these values. The code should say what it means, so the layout intent is clear and reviews are easier.

In CategoryHeaderView, createCellParams builds each cell's LinearLayout.LayoutParams as (0, -1, 1), and buildRows builds headerParams as (-1, rowHeight). The -1 stands for MATCH_PARENT, so cells fill the row height and the header row spans the full width. Nothing is broken. The numbers are simply opaque, and the same pattern runs through the sibling category views, the tab indicator helper, the banner, the dialog, and the video views. I'll replace each literal with the LayoutParams constant of the class being constructed: LinearLayout.LayoutParams.MATCH_PARENT here, and FrameLayout or ViewGroup constants where those classes are used. That keeps each call site self-consistent, and it is better than adding a shared local constant.

The constants have the same values as the literals. Behavior is unchanged: the margins set after construction and the width of 0 with weight 1 stay as they are. No new test is needed. Layout or screenshot checks of the category grid and header rows should come out identical, which confirms it is a pure readability change.